The account withdrawal screen is wired through the shared user module Dagger component, which hands it an activity instead of the view its presenter expects. The screen should get its own dedicated dependency graph, so that its presenter and model are supplied correctly and injection works.

Right now setupActivityComponent on AccountWithdrawalActivity builds DaggerUserComponent, passes appComponent, binds the screen through activity(this), and injects. The activity extends BaseActivity<AccountWithdrawalPresenter>, and the presenter is probably built against a withdrawal-specific view contract. A catch-all user component bound to an activity probably does not provide that view or the matching model, so the presenter either cannot be built or gets the wrong dependencies. I could keep adding bindings to the shared component, but then one graph keeps growing for every screen. A small per-screen component that binds the view directly is the cleaner fit.

So I'll define an AccountWithdrawalComponent in com.soltefen.user.di that depends on AppComponent and has a builder taking appComponent and view. I'll add a module that provides the view and model, with an inject method for this activity. Then the activity switches to DaggerAccountWithdrawalComponent and calls view(this). The ProfileContract import is still there, so I need to check whether the presenter's view type lines up with what the new component binds. A test should confirm that injection fills the presenter without throwing.